The stub-server fixture folders for the trial, article, live, invitation and invoice job tests have one-letter names: src/test/resources/data/h, h-goods and h-edge. Nothing in those names says which tests they serve, so anyone adding or editing fixtures has to search the test sources to find out. The folders should have names that describe the area they cover. Both test classes, TrialArticlesLiveInvitationInvoiceJobsTest and TrialArticlesLiveInvitationInvoiceRulesTest, must keep loading the same data, and their doc comments must point at the renamed folders.

Right now TrialArticlesLiveInvitationInvoiceJobsTest starts its stub server in the logIn setup with Server.start(new File("src/test/resources/data/h")). The two goods tests, openAndAddAProductOfAnArticlesGoods and anArticleOpenedFromOutsideAsksForAnAddress, restart it on "data/h-goods". The companion rules test starts on "data/h-edge". The class doc comments repeat the h and h-edge paths. It is unclear what "h" stands for, and that is the problem: the name gives no hint of what the fixtures belong to.

I am moving the folders under a prefix that follows the test class names: trial-articles, trial-articles-goods and trial-articles-edge. This keeps the base/goods/edge grouping as it is. I am not building the path from a shared constant. Each path is a literal today, and a rename should not also change how the tests are structured. The paths are relative strings resolved at runtime, so the compiler will not catch a folder I forget to move or a reference I forget to update. I need to grep the whole test tree for "data/h" and probably check other test classes and helper code that may point at these folders. The grep must not match unrelated folders whose names happen to start with "h". The folder contents move unchanged.

No new test is needed. The existing tests are the check. If a folder or reference is missed, the server probably serves nothing and the waits in the tests, such as Server.waitFor on rl_commend going GONE, should fail. Running both classes after the move should confirm that every fixture is found. I also need to update the doc comments so they name the new folders and stay in step with the code.